The IPL tab adapter passes each tab's nullable `api_url` unchecked to the schedule/results match fragment and the venue fragment. Those fragments probably expect a non-null URL, so the adapter likely fails to type-check. The IPL section should build again, with those tabs opening their fragment on the configured URL.

`IPLMainPageDataModel` declares `api_url` as `String?`. In `getItem`, the photos, videos and news branches already assert it with `!!`. The "schedule"/"results" branch, which goes to `IPLMatchFragment.newInstance`, and the "venue" branch, which goes to `IPLVenueFragment.newInstance`, pass it through unchanged. Those factories probably take a plain `String`, and that is where the type mismatch comes from. The points table and `ipl_home` branches pass the nullable value, so their factories presumably accept `String?`. I leave those alone.

The World Cup `WorldCupVenueFragment` and `WorldcupThisWCFragment` had the same problem, and the fix there was to widen their `url` parameter to `String?`. For these two IPL factories I keep the non-null signatures and assert at the call site instead, as the neighbouring IPL branches do. That means a tab whose JSON lacks `api_url` throws when its page is built, like photos, videos and news already do. I should still check that nothing else calls these factories with a nullable URL. A test should pin down that each of these dimensions returns the right fragment type carrying the tab's URL.